The search filter screen has fallen out of step with the shared code it builds on. It still uses the old services list adapter, and it calls the base activity, the category request result, the recycler helper and the job runner by names that the rest of the app has dropped. It should work against the current shared classes just as the other screens now do. Users should see the same screen as before: preselected services, a two-column category grid that hides when empty, responses from outdated requests ignored, and no category loading when categories are turned off.

Right now the filter activity builds its services list with the old services adapter from the bare `adapter` package, and types its helper with that adapter's view holder. For categories it sets a skip flag before `super.onCreate` when `BooleanConstants.categoriesEnabled` is false. It drops a category response when `isStaleFor(this, requestTag)` says so, reads the list from `request.categories`, wires the grid through `categoryList.setup(...)`, and queues `PoiCategoriesJob(requestTag)` with `addJob(..., false)` on every start. All of these names belong to shared code that has been reworked.

The cause is a rename in the shared layer, not a bug in this screen's logic. The other screens I am touching follow the same pattern. The routine detail screen moves from `hasError(this, requestId)` to `checkActivity(this, requestId)` and from `action.data` to `action.value2`. So the request results now probably expose `checkActivity` and carry their payload in `value2`, and the base activities use `requestId` and `runJob`. I should still confirm in the base activity that the skip flag is now `skipCheck`, that `runJob` takes the same boolean second argument, and that `setupInner` on the recycler helper keeps the same parameter order as `setup`.

I could keep a small compatibility shim so the old names still resolve. But the other call sites are moving straight to the new names, and a shim would leave two vocabularies for the same thing. I would rather rename in place. For the services list I point the activity at the filter-specific adapter under `app.adapter` and type the helper with its `ServiceFilterViewHolder`. The existing comment says passing `filterModel.services` preselects chosen services, so I need to check that the new adapter accepts that the same way.

The behaviour must stay exactly as it is, so the edge cases are the existing branches. The skip flag still has to be set before `super.onCreate`, because the base setup reads it. Otherwise a screen with categories disabled would do base setup it should skip, and categories only ever come through the event handler. The early return must keep the same meaning. `checkActivity` must return true for responses meant for another activity or an outdated `requestId`, not the inverse. That is the one place a rename could silently flip logic, so I will read its implementation.

The empty-list path still hides both `categoriesTitle` and `categories`. The first non-empty delivery builds a two-column vertical `GridLayoutManager` with `fixedSize` set. Later deliveries update the adapter in place, passing true as the last argument. Since a job is queued on each start, that second path really does run.

For tests, I want a few things checked. With categories disabled, no category job is queued and the category views never appear. A response tagged with a different or old id leaves the views untouched. An empty list hides the title and grid. A first response shows a two-column grid with the selections from `filterModel.categories` checked. A second response refreshes that grid without building a new helper. The services list should still show the entries from `filterModel.services` as selected.